The Chromecast controller dialog crashes in two situations. Opening it when no cast session is active, for example after the previous route went away, fails because the dialog assumes a player is always there. A controller layout without a pause button or seek bar fails too, even though the layout's control ids are meant to be optional. The dialog should open and keep refreshing without a session, pick up the player once a session starts, and work with any subset of controls. Its periodic refresh should also stop once the dialog itself is gone.

Right now the dialog treats `mController.getPlayer()` as always non-null. The class comment even states that as a precondition whenever the layout has a progress bar. When the progress bar is set up, the code reads the stream duration and approximate position straight from the player just to log them. The progress handler's `handleMessage` reads `getMediaInfo()` from it on every tick. The seek bar listener only skips changes that are not from the user, so a user drag with no session probably goes on to use a missing player as well. All of these are null dereferences as soon as the dialog opens without a cast session. The controller now tears down when its route is unselected, so that case becomes an ordinary one: between sessions `getPlayer()` returns null, and the button still opens this dialog.

One fix the code suggests is to stop the progress handler when the session ends and start it again when a new one begins. I prefer guarding each use of the player instead. The handler keeps ticking once a second and simply shows nothing while there is no player. When the next session connects, the next tick picks it up without any extra wiring between the controller and the dialog. That touches three places: the logging at setup, the body of `handleMessage`, and the early return in `onProgressChanged`, which now also bails out when there is no player. The progress max stays `PROGRESS_MAX_DURATION` either way, because it is a fraction and not a length, so it can still be set without a session.

There is also a real leak in `handleMessage`. When the `WeakReference` to the dialog comes back null, the current code skips the body but still falls through and reschedules itself. The refresh therefore keeps running forever on a dead dialog. I will return early in that case, so rescheduling happens only while the dialog lives. `stopProgressHandler` remains the way to cancel pending refreshes.

Layouts may pass `View.NO_ID` for the pause button and the seek bar, so `mPauseButton` can be null and `mProgressHnd` is probably never created. `setPauseButtonStatus` and `stopProgressHandler` both dereference these today, and both are likely called from the controller regardless of layout. Each needs a null check that turns it into a no-op. The class comment also has to drop the old precondition and describe the new contract.

For tests, one should select a route, drop it so the player becomes null, click the media route button, idle, and assert that the dialog is showing. That covers opening without a session and letting refreshes run. Another should build a controller with `View.NO_ID` for the pause button and seek bar, then show the dialog, call `setPauseButtonStatus` and `stopProgressHandler`, and dismiss it without an exception.